The episode details screen has no live source for the episode together with its season. It can only read a single snapshot, so edits to the stored episode, such as a refresh from Trakt, never reach the screen. We want the screen to show the episode and its season and to update whenever the stored episode changes.

Right now SeasonsEpisodesRepository offers episode(episodeId), a one-shot read through episodesDao. It also offers a flow of the episode's watches, built from QueryFlows.asFlow and mapToList on the IO dispatcher. The details presenter needs a flow of the episode and its season so it can combine it with the watches flow. Polling episode() would miss updates. So I'll build an EpisodeQuery on showDao.database.episodeQueries, map rows with EpisodesDao.episodeOf, and run it through the same QueryFlows pipeline as the watches. That keeps both flows consistent and re-emits on every change to the episodes table.

The query produces a list, so I take firstOrNull and pair it with seasonsDao.h(seasonId). When no row is stored, the flow emits null, which covers the window before the first fetch. The season may also be missing, so it stays nullable. Tests should check that the flow emits null before the episode is inserted, emits the pair once it is, re-emits after an update, and gives a null season when the season row is absent.